The access-token manager is in bad shape. It does not build against the rest of the login code today. It also gets the logged-in state backwards: `isLoggedIn()` and the `observeLoggedIn()` stream report true only when the current token is expired (and not refreshing), so a user with a valid token is treated as logged out. I want the class to compile against the current RxJava 3, token-response, protocol and helper APIs. The logged-in state should be true only for an unexpired token that is not mid-refresh. Saving tokens to prefs should run on an I/O background scheduler. Sessions depend on all of this.

At present the logged-in checks are inverted. `isLoggedIn()` returns `currentToken.isExpired && !currentToken.isRefreshing`, and the map in `observeLoggedIn()` uses the same expression. A fresh token therefore reads as logged out and an expired one as logged in. `isExpired()` itself reads `isExpired` directly and looks right, so the fault is only the missing negation in those two places. I negate `isExpired` in both and keep the `!isRefreshing` guard. A token that is being refreshed should still count as not logged in. `distinctUntilChanged` on the observable stays as it is.

The rest is about making the file build. `BehaviorSubject` is imported from a package named `unnamed`, which is unclear. It belongs in RxJava 3's subjects package next to `PublishSubject`. The saver merge subscribes on `qk2.d()`, whose meaning is unclear. These writes go to shared prefs, so `Schedulers.io()` is the scheduler I want, and I need its import. The refresh path reads `expiresInSeconds` from the token response. I use `expiresIn` there, which is probably the property name the response type now has. In `loadAccessTokenFromServer` the language string comes from `CancellationReasons.getLanguageString()`. The region id maps through `EnvironmentMapper.fromInt(...)` instead of the `getById()` extension, and the call goes to `protocol.getAccessToken`. I still need to check that these signatures match what the protocol and helpers expose, especially the parameter order of refresh token, language and environment.

This lines up with the login manager moving to RxJava 3's `Observable` and the renamed repository calls. So I am fixing names to match what exists, not adding adapters or aliases to keep the old names alive. The `switchMap` refresh flow and the `take(1)`/share logic for revocation should stay unchanged.

A test should pin down the logged-in truth table. It should cover an unexpired and idle token, an expired token, and a refreshing token. It should check that `observeLoggedIn()` emits only on transitions. It should also check that a refresh response's expiry value reaches `setData` and that the saved tokens are written.